Repositories get their app-wide CoroutineScope and Lifecycle injected only by type. Each binding therefore depends on there being exactly one unqualified binding of that type. We want the app scope and app lifecycle requested explicitly, so that a second scope or lifecycle binding cannot be confused with them or make them ambiguous.

SupportChatRepositoryImpl's constructor takes a plain CoroutineScope and a plain Lifecycle. Hilt matches these by type alone. That works only while the graph has a single unqualified binding of each. Adding another scope, for example one on a different dispatcher, or another lifecycle would break injection or silently change what gets wired. The same bare pattern appears in ApplicationRepositoryImpl, BusinessContinuityRepositoryImpl, SearchPlacesRepositoryImpl, LocationRepositoryImpl, WallScreenRepositoryImpl, CrashReportRepositoryImpl, CurrentProfileRepositoryImpl and InternalSessionRepositoryImpl, so they all move together.

I tag each parameter with the qualifiers in it.eldato.app.data.coroutines: AppCoroutineScopeDispatcherMain for the scope and AppLifecycle for the lifecycle. A @Named string would also work, but it is typo-prone and not checked by the compiler, and this codebase already uses @Named for preferences. The Hilt module that provides these bindings probably needs the same qualifiers, and any other unqualified injection sites need a look. A build-time graph check is the right thing to pin down, confirming every consumer resolves to the main-dispatcher scope and the process lifecycle.